The constructor of RecorderJsonFunction writes every request parameter, access token included, into its log line as plain text. Anyone who can read the logs sees tokens and other parameter values. Logs should keep showing which parameter names were sent, but never their values.

Right now the private constructor of RecorderJsonFunction swaps a null map for an empty HashMap before passing it to super. It then walks params.entrySet() into a StringBuilder, appending each key, a colon, the value itself and a comma, and closes with "]". The Javadoc openly says all parameters, the token included, go into the log as plain text, so the leak is by design. I still need to check how the loop reaches a null params map, because the replacement happens only in the super call.

I'll keep the key and replace every value with a fixed "***". That keeps the log useful for debugging which parameters were sent and avoids maintaining a list of sensitive keys that could miss new ones. A fixed mask also hides value lengths. The Javadoc has to change to say names are logged and values masked. A test should pass a map holding a token and check that the logged string contains the key followed by ":***" and never the token value.